The astro chart view draws every planet and every aspect line, even for bodies whose draw flag is turned off. Hidden bodies should disappear entirely: no glyph on the wheel, and no aspect lines to or from them. Then the chart matches the user's display settings.

Right now the aspect loop walks each planet's `phase` map and draws a line whenever it can resolve the other planet and the other key is not numerically lower than its own. `drawBodies` sorts all entries by longitude and places a glyph for each one. Neither looks at `isIs_draw`, the flag on `BaseInfoPlanetEntity` that says whether a body should be shown. The name is odd, but it is the existing accessor. So a body the user switched off still shows up, and lines still run to positions where nothing is drawn.

I'll filter at both points instead of pruning the map upstream. The map probably feeds other calculations, and I don't want to change what those see. In `drawBodies` I'll filter before sorting, because the `placed` list that spaces out nearby glyphs should only count visible bodies. Otherwise hidden ones would still push visible glyphs aside. In the aspect loop I'll skip the pair if either end is hidden, not just the current planet. A test should check that a hidden body produces no glyph and no line, including when it is the `other` side of an aspect.